The 100-character limit on a custom movement's name is a bare number written into the validation in the new-movement screen, and personal record values have the same kind of literal. Limits like these should be defined once and named, so they stay consistent and are easy to change.

Right now BuilderMovementNewActivity rejects a custom movement when newMovement.length() is greater than 100, using a literal right in the comparison. PrEditActivity repeats a bare 100 for personal record values, and the project has other unnamed literals of the same kind. I'm gathering these into the app's util Constants class, grouped under MaxLength, with a separate entry for movement values and one for personal record values. They currently share the number but mean different things, so they shouldn't be tied to a single constant. I import com.mirotia.crossfitpr.util.Constants here rather than the framework's Constants, which holds UI defaults.

The comparison stays strictly greater-than, so a 100-character name is still accepted and 101 is rejected, as long as MOVEMENT_VALUE is set to 100. The error message still spells out "100 characters or less" as hard-coded text and would drift if the constant changes. It probably needs a follow-up, maybe by building the message from the constant. A test should confirm that names of exactly the limit pass and one character over fails.